Callers that want a stored custom equalizer preset or a stored "my button" preset at a slot cannot tell an empty slot from a filled one. Preset loading is being centralised so screens stay in step with saved values. The callers need a plain way to ask "is something stored here, and if so what", with an empty slot reported as absent.

Today `loadCustomEq` and `loadMyButton` in PreferencesUtils always return an `EqualizerPreset`. Judging by how I plan to test it, an unused slot probably comes back as a preset whose `name` is null rather than as null itself. Every caller then has to know that convention and check `name`. With the new central reload in StateSync feeding `EqualizerPresets.loadAll` and friends, those callers probably multiply.

I'll add two small synchronized wrappers, one per prefix. Each calls the existing loader and maps a null name to a null result. This keeps the stored layout and the loaders unchanged. Changing the loaders themselves to return null would probably break existing callers that dereference the result. I still need to check whether a preset with an empty but non-null name can exist; these wrappers would treat it as stored. The callers being rewritten elsewhere should switch to the new methods. A test should confirm that an unset index yields null, and that a saved preset comes back with its name and values intact for both the custom and "my button" prefixes.